The decisions loader only hands the loaded ids to the decision counter's count, so screen recordings never get their own list. The loader should produce the screen recordings found among the reviewed ids, as ReloadPair already does, so both stay consistent.

Right now the coroutine body rethrows any failure through throwOnFailure. It then takes the owner's photoSource, loads its ids through PhotoSource.loadIds, and returns decisionCounter.count of those ids. So the result is a count over every id. Nothing is ever singled out as a screen recording. The doc comment also talks about "photo ids", which no longer describes what is reviewed. I keep the loader thin and ask the counter for the screen recordings from the same id list, instead of filtering inside the loader. That way the logic lives in one place and matches ReloadPair, and I update the comment to say so.

The counter has to expose a screen-recordings query. Whatever consumes this coroutine's result probably expected a count, so its type needs a look. The nearby renames, such as CleanMode to FilterCategory and Screen to ScreenType, probably have to land at the same time. A test should check three things: a mix of ids yields only the recordings, an empty id list yields an empty result, and a failed resume still rethrows.